The byte passed into CacheRing is named `slot`, even though the slot count really comes from the "RMSCOL" option. The byte is actually a version that goes down to each IndexedRecordFile. The name misleads readers, so the field and parameter should say what the value means.

Today CacheRing takes a name and a byte called `slot`. It reads the ring size from the "RMSCOL" option, which defaults to 10 and also stays 10 when reading the option throws. It stores the byte in a public final field `slot` and passes the same byte to every IndexedRecordFile, whose names are built as name + "x" + j. The doc comment already talks about the "slot count", so a field that is also called `slot` reads as if it were that count. The byte is really a format or version tag for the record files. PersistentStore's constructor is getting the same treatment, with its unclear `s`/`byte0` becoming `name`/`version` before being passed to its superclass.

This is a pure rename, so behaviour must not change: the same byte still reaches each IndexedRecordFile. Because `slot` is a public field, any outside readers of `CacheRing.slot` have to be switched to `version`, and I still need to search the project for them. An alias could keep the old name, but that would leave the misleading name alive, so a clean rename is better. The existing tests should pass unchanged. It is also worth asserting that the field holds the constructor's byte.